When a new frame is added to the stack, its entry in the current-apps menu should be the checked one, and Back and Forward should match its position. Right now Back and Forward come out wrong. It should also still avoid re-showing the frame.

In the stack panel's add method, a new CurrentAppsMenuItem is selected before its action listener is attached and before it is placed in m_currentAppsMenu. The comment there says the early select makes the new frame's item the checked one without firing showFrame. The item gets checked, but select probably also works out Back and Forward from where the item sits in the menu. At that point the item is not in the menu yet, so those states come out stale. With two frames added, Back should be on and Forward off, and today they likely are not.

I will call select after m_currentAppsMenu.add(item). This means select now runs after the listener is attached. I still need to confirm that select only sets the selection and never calls doClick, so that showFrame does not run. The comment should say this. The m_idMap entry stays as it is. A test should add two frames to a stack wired to a CurrentAppsMenu. It should then check that the second frame's item is selected and the first is not. It should also check that Back is enabled and Forward disabled. Back, Forward and a separator come first in the menu.